In the settlement list, deleting, editing or adding an entry only updates what is on screen. The backing list the screen was built from keeps the old entries, so anything that relies on it later, such as filtering or rebuilding the list, brings back deleted items and drops edits and new items. Those changes should persist.

This activity keeps two collections: `baseBeans`, which looks like the full source list, and the adapter's own data. The delete confirmation calls `mAdapter.remove(position)`. The result handler calls `mAdapter.setData(position, bean)` for an edit and `mAdapter.addData(bean)` for a new item. None of these touch `baseBeans`. So whatever is later built from `baseBeans` (probably a search or filter that refills the adapter; I still need to check where it is read) is stale.

I will update `baseBeans` next to each adapter call and match by item rather than by index. Adapter positions probably differ from `baseBeans` indices once a filter is applied. For removal, I take the item with `mAdapter.getItem(position)` before the adapter removes it, then remove that object from `baseBeans`. For an edit, I look up the old item's index with `indexOf` and replace it only if it is found, so an item that is missing from the base list is left alone. For an add, I append to `baseBeans` as well. `indexOf` and `remove(Object)` use `equals`. If `SettlementListBean` overrides it, two equal beans could be confused, and I should check that. A test should delete, edit and add under an active filter, clear the filter, and confirm the full list reflects all three changes.